The sign-in tests check too little. The successful-login test only asserts that the home screen's profile picture view has some drawable, which a placeholder would also satisfy. The wrong-password test never checks what happens when a field is left blank. I want the tests to prove two things. The user's photo is saved to device storage and actually shown on the home screen. A blank password is refused with the right message and keeps the user on the login screen.

Today the happy-path sign-in test stops once MainActivity opens. It checks the company name in txt_pageName, E1001 in lbl_empCode, and that img_profileDP has a non-null drawable. That last check is weak, because a default image in the layout would pass it. I'll tighten it in two ways. First, assert that a file exists at HRMS/UserData/E1001.png under external storage, which is probably where the login flow writes the downloaded photo, though I still need to confirm that path in the code. Second, cast the view's drawable to BitmapDrawable and require a non-null bitmap. If the drawable is not a BitmapDrawable, the cast fails loudly, and I prefer that to a silent pass. This needs imports for assertTrue, BitmapDrawable, Environment and File.

The wrong-password test becomes blankFieldOrWrongPasswordStaysOnLogin. Before the wrong password, it types "asha" with an empty password. It then asserts that the latest toast is exactly "Enter Login ID and Password", checked straight away with no waitFor, because that validation probably happens before any network call. After that, the existing wrong-password steps run, still waiting for a toast containing "Invalid". The blank-field toast doesn't contain "Invalid", so it can't satisfy that wait early.